The report group classes for BSNOTE320, BNODK19IMM and BNOTE580 reach their shared constants through several overlapping holders in Cache: extFunTypes, externalFunctionTypes, saldoTypes and the lowercase pageFieldKeys. The GetSaldobalansList and GetSaldoFromKontoList type descriptors, the empty else-action list and the field keys for the currency field and button are defined more than once. Each group class should use one consolidated set of these constants so the groups stay consistent and a future fix lands in one place instead of several near-duplicates.

Today each Group class passes type descriptors from whichever holder its generator happened to use. The result type and argument types for GetSaldobalansList, and the argument types for GetSaldoFromKontoList, come from Cache.extFunTypes, Cache.externalFunctionTypes or Cache.saldoTypes. Every ExprIf's action-list alternative branch is built as new ActionList(Cache.pageFieldKeys.elseActions). Field__CurrencyWithAccountList and Field__StandardBitBtn get per-group names such as group6CurrencyFieldName, group6ButtonName and the group10 equivalents. The holders probably carry the same values under different names, which is the duplication I want to remove.

I am pointing these call sites at Cache.AccountingReportStrings (FlagTupleType, FlagArrayType, CodeIntArrayType) and Cache.PageFieldKeys (exprArr18, fieldKey40). Those names are unclear about what they hold, so I will confirm each one by value rather than by name. FlagTupleType has to equal the old saldobalansListType and its variants. FlagArrayType has to match saldobalansListArgTypes. CodeIntArrayType has to match saldoFromKontoListArgTypes. exprArr18 has to be the same empty action array as elseActions. I am keeping a shared constant instead of inlining literals in each group, because inlining would bring back the duplication.

The part that needs real care is the field keys. Both the currency field and the button, in Group6 and in Group10, will receive Cache.PageFieldKeys.fieldKey40. That is only correct if every one of the old per-group names resolved to that same string. If any of them differed, fields would collide or lookups would break, so I will compare the old values before switching. The other group classes that use the old holders need the same treatment, and the old holders can go only once nothing else references them. A test should build each affected group and check two things: the ExprExtFun types and the field key strings are identical to before, and the else branches still run no actions.